The Redis transaction classes that store incoming event data carry leftover clutter. They cast map lookups to String even though the map already returns String. They build log messages with explicit StringBuilder chains and pass metric names as explicit String arrays. Clean this up across the transaction classes so the code reads plainly, without changing behaviour.

In RadioTransaction.doWrites, the BSSID and AP MAC are fetched with `(String) event.getMap().get(...)`. The casts compile away without complaint, so the map probably already yields String values, which makes the casts redundant. The default branch of the operation switch logs the unsupported-operation message by chaining `new StringBuilder().append(...)`, which is noisy for a single info line. The same patterns repeat in the RSSI, controller, access point, destination, application, campus, building, floor and geofence transactions. Geofence also wraps its metric names in `new String[]{...}` where the varargs form of MetricRegistry.name accepts the string directly.

I drop the casts and use plain string concatenation, so the message text stays identical. I leave the odd null check around the Preconditions call in RadioTransaction alone. This is purely cosmetic work. The existing tests should still pass unchanged. At most, a test could confirm that the unsupported-operation log text is the same as before.